Scrolling to a section on the store details screen can crash when there is no child just before the target in the store details list, for example when the target is the first item. The screen should scroll to the top instead of crashing.

In ScrollToSectionCallback, once scrollToPosition is not -1, the code reads getChildAt(scrollToPosition - 1).y on rvStroreDetails and posts a ScrollToPositionRunnable to the scroll view with that y. getChildAt returns null when the index has no attached child. That happens for a target of 0, which asks for index -1, and probably also when the preceding item is not laid out as a child. Dereferencing y on that null crashes, and it does so before the post, so the deferral does not help.

I'll keep the reading of the previous child's y. When that child is absent I fall back to 0f, which scrolls the scroll view to the top. For a target at position 0 the top is the natural destination anyway. I'll update the comment to describe the fallback. A test should cover three cases. A target of 0 posts y = 0f without throwing. A target whose previous child exists still posts that child's y. A missing previous child falls back to 0f.